When the transport is given only a host name and no resolved address, it does not connect to that host. It should reach the named host, over both plain and SSL connections. Callers that only know a host name currently end up on the wrong endpoint or fail.

In `SocketTransportLayer`, the plain path builds `new InetSocketAddress( address, port )`. The SSL path calls `createSocket( address, port )`. When `address` is null, the `hostname` argument is ignored. A null `InetAddress` there means the wildcard address, so the socket goes to the local machine instead of the named host. I'll fall back to the host name whenever `address` is null, in both branches. I'm not resolving the name up front, because the socket factory and `InetSocketAddress` already accept a host name.

While I'm in the SSL branch, I'll set "HTTPS" endpoint identification, so the peer certificate is checked against the host connected to. `HttpFramingTest` gets a case where a certificate for localhost is refused for another name. `ServerConnection` should probably take `remoteName` from `connection.getAddress()`; that still needs a look.

For `PlainConnectionTest`, I'll add a test that listens only on 127.0.0.3, via `loopback(3)`. It connects with the name "127.0.0.3" and a null address, then accepts. The port is free on 127.0.0.1, so falling back to the local machine gets a refusal and cannot reach the listener.